The Google authorization dialog still uses the deprecated `rememberRipple` from the compose material ripple library for its clickable "不登录可以使用账号吗?" text. That triggers deprecation warnings and holds on to an outdated API. The click should keep the same ripple feedback through the current Material 3 API.

In `GoogleAuthorizationDialog`, the "不登录可以使用账号吗?" text is made clickable with `Modifier.clickable`, given a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The click calls `onDismissRequest()`. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in newer Compose releases in favour of `ripple()`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. Since the dialog is already built on Material 3, `androidx.compose.material3.ripple` is the natural replacement. It also picks up the Material 3 ripple theming, which fits the rest of the dialog.

The fix is small: swap the import and call `ripple()` with no arguments, which keeps the default bounded, theme-colored ripple. The interaction source and the `onDismissRequest` callback stay as they are. `ripple()` is not composable-remembered, but that's fine here because it is stable and cheap. I should check that the project's material3 version exposes `ripple`. A quick check that tapping the text still shows a ripple and dismisses the dialog is enough.